The upload notification service can still post or update its foreground notification after it has been destroyed. This happens because a refresh that was already in progress can race with teardown. Once the service is destroyed, no notification should appear, so that no stale upload progress notification lingers.

Teardown sets `destroyed = true` and then unregisters observers. The comment there says a refresh that is already posted may still run afterwards and should return without posting. The refresh path, though, computes `show` and calls `updateForeground` with no check of that flag right before posting. A refresh already past any earlier check can therefore post after teardown. The flag is also written without synchronization, so the refresh thread may not see the new value.

I'll guard both sides with the same monitor, `this`. Teardown sets the flag inside a synchronized block. The refresh checks the flag and calls `updateForeground` inside one synchronized block, and returns early if the flag is set. This makes check-then-post atomic with respect to teardown, which a lone volatile flag would not do. Returning early also skips the 300 ms re-poll, so no further refresh gets scheduled after destroy. A test should destroy the service while a refresh is pending and assert that no notification is posted and no re-poll is scheduled.